When a group-create response comes back but fails validation, the create task is left hanging. The team type may be wrong, the UID list or group members may be empty, the UID may be zero, or the group info may be missing. The task neither finishes nor fails. Callers wait forever and get no result. In each of these cases the task should fail with a server error.

Right now GroupCreateSuccessListener runs a series of checks on the received team and group data. It looks at mTeamType not being Group, an empty getUIDList(), getUID() equal to 0, a null groupInfo, and an empty getMemberList(). Each failing check only calls DTLog.e and returns, and the comment above them even says the task neither finishes nor fails. So any caller waiting on the owner's completion stalls with no callback.

The fix is to call owner.failWithServerError() just before each of those returns. That reuses the failure path the owner already has, rather than inventing a new error type or silently treating the case as success. I'm keeping the logs so the specific reason still shows up, and I'll update the comment to match. I should probably confirm that failWithServerError is safe to call at this point and doesn't double-complete. Tests should feed each malformed response and assert that the task fails exactly once with a server error and never succeeds.